The shared logging utility is still called `Logger2`, an unclear name that says nothing about its role. Callers throughout the codebase import and call it, including the config file manager, MIB parsing, SNMP classes and UI listeners. We want it renamed to a clearer, application-level logger name everywhere, with no change in logging behaviour or in how logger config changes take effect.

In ConfigFileManager, `setConfigFile` and `configFileChanged` log through the static `Logger2.info`, and the boolean-returning method logs failures with `Logger2.error(ex)`. `configFileChanged` also uses `Logger2.LOGGER_CONFIG_FILE`. It compares the file name against that constant case-insensitively, and on a match it calls `Logger2.updateLoggerConfig()` and returns before sending any JMX notification. When the class is renamed to `AppLogger`, these references all have to move with it: the import, the info and error calls, the constant and the update hook. The early-return path for the logger config file must stay the same. Otherwise a logger config change would start broadcasting notifications or stop reloading.

I am doing a plain rename, not keeping a deprecated `Logger2` alias. A second name would leave the confusion in place, and call sites are simple static uses that are easy to update. Some are fully qualified, like `com.fenbetix.util.Logger2.error(e)` in the thread class, and those need the qualified name changed too. A search for any leftover `Logger2` text, including in config files or scripts, is still needed. A compile of the whole project is the main check. A test should confirm that changing the logger config file still triggers a reload and sends no notification.